Screens and routers that need to open other screens (rewards, conversations, account merge, flight delay benefit) cannot get a navigation helper through dependency injection. The app graph should supply one shared screen starter so those classes can take it as a dependency and be tested with a fake.

Today AppModule provides the other app-wide helpers, such as the toaster, date-time source and the OKCC web view launcher, but nothing for starting screens. Any class that wants to take the navigation interface in its constructor therefore has no binding and cannot be built by the graph. NavUtilsWrapper keeps no state, so I can construct it directly in a provider and return it as the concrete type. I then bind INavUtilsWrapper to that instance the same way the launcher is bound: a second provider that receives the implementation and hands it back as the interface. Callers depend only on the interface, and tests can swap in a fake.

I am not adding a scope annotation, because with no state a fresh instance each time is harmless. The activities the wrapper starts, such as FlightDelayBenefitActivity with its buildIntent extras, must exist as classes so the code compiles. A test should check that INavUtilsWrapper resolves from the graph to a NavUtilsWrapper.